When the top-up server returns a reply that is not a JSON object, or its error message cannot be read, the top-up screen can crash or fail silently. It should stay up and tell the user that the payment was not completed ("付款未完成").

In the top-up callback, the response text goes through a JSONTokener, and `nextValue()` is cast to JSONObject. If the body is a bare string or an array, that cast throws ClassCastException rather than JSONException, which the surrounding handler probably does not catch. If parsing fails earlier, `err` stays empty and the else branch runs, but it reads "Msg" from `jb`, which can still be null. When "Msg" is not valid JSON, the inner catch only prints the stack trace, so the user sees nothing.

I will build the object with `new JSONObject(jsonTokener)`, which reports a non-object as a JSONException. At the top of the else branch, I will check `jb` for null, show "付款未完成" and return. The inner JSONException catch will show the same toast. A test should feed a non-object body, malformed JSON and a "Msg" that is not JSON. It should check that each case shows the toast without crashing, while a valid error message is still shown as before.